A GATT operation whose callback arrives very fast can leave a stray timeout behind. That timer later fires against a command that is still healthy, or against no command at all, and falsely fails it. Every started operation should get exactly one timeout, and that timeout should be cancelled once the operation completes.

Right now, when the next pending command starts, I look up the service and characteristic and kick off the GATT call. Only after it reports started do I post `timeoutTask` with `COMMAND_TIMEOUT_MS`. Android may deliver the GATT callback on another thread before the read or write call returns. If that callback completes the running command and clears its timeout, my post comes after the clear. The timer then survives and later trips whatever is running by then. The cause is the ordering, so I'm posting the timeout before the operation begins.

That leaves the not-started path. The early return goes away, and `finishRunning(false, null)` now has to remove the timeout that is already posted. I need to check that `finishRunning` removes `timeoutTask` callbacks. The null service and null characteristic cases take the same path. A test should make the fake GATT invoke the completion callback before the start call returns. It should then confirm that no timeout fires for that command or the next one, and that a failed start leaves no pending timer.